The main activity has some clutter worth cleaning up without changing behaviour. An AdRequest goes into a local variable that is used only once. A findViewById call looks up a layout resource and throws the result away. The contact adapter's row click handlers reach the context through an extra local alias of the adapter. The goal is simpler, more readable code that keeps ads, SMS and calling working exactly as now.

In onCreate the activity builds an AdRequest into a local `req`, used only to pass to `adss.loadAd`. Later it calls `findViewById(R.layout.list_item)` and ignores the result. That passes a layout ID where a view ID belongs. Whatever it returns, nothing uses it, so the call does nothing useful and only confuses readers. I'll pass `new AdRequest()` straight to `loadAd` and drop the stray lookup. The ad still loads the same way.

In the adapter's row-building code, `final ContactAdapter adapter = this;` exists only so the anonymous OnClickListeners can call `adapter.context.startActivity(...)`. Inside an anonymous inner class, a bare `context` resolves to the enclosing adapter's field, because the listener has no `context` member of its own. So I can delete the alias and call `context.startActivity` in both the SMS and the call handler. I should still check that `context` is a field of ContactAdapter and that no local or parameter named `context` shadows it in that method. I also need to confirm nothing else in the method uses `adapter`. A test should show that tapping the message icon still opens an ACTION_SENDTO intent for the contact's "smsto:" number, tapping call still sends ACTION_CALL, and the ad view still gets a load request.